Re-running a recent search that includes extra seats (a double or triple seat bought for a passenger) does not send the same search again. The count for a child's double seat is lost, and a senior citizen's double seat can end up counted as an adult's. The passenger picker in this flow offers no way to choose extra seats, so the history is the only place these searches come from. Picking such a search from recent searches and searching again should send exactly what was saved, with every extra seat counted under the right passenger type.

When SearchFlightFragment builds the search info from the passenger count, it copies adults, seniors, the senior triple seat, children and infants. The extra seats are mostly wrong or missing. It calls setAdultMileNorCount with getSeniorCtMileNor, so a senior's double seat is reported as an adult's. It never sets the child double seat, the adult triple seat, the child triple seat, or the senior double seat under its own name. The passenger count already carries these values when the form is filled from a history row. They are simply not copied, so the outgoing SearchFlightIntentData carries zeros for them, or puts them under the wrong type.

The fix is to map each passenger-count getter to its matching setter: getAdultMileNor to the adult double seat, getChildMileNor to the child double seat, getAdultTripleMileNor and getChildTripleMileNor to the triple seats, and getSeniorCtMileNor to setSeniorCtMileNorCount, leaving the senior triple seat as it is. I could recompute these counts from the request JSON at search time, but the fragment already holds a parsed passenger count, and a second parse could drift from the one that fills the form. How an entry such as a CHD type with discountCode EXT becomes a child double seat is decided elsewhere, probably where the history entry is turned into a passenger count. That still needs a look so this mapping lines up with it.

The test has to reach this state through the history, because the count dialog lists no seats to pick. It runs a real search for one adult and one child, then takes the request JSON and adds a CHD type with count 1 and discountCode EXT. It saves that through UserDao.saveSearchAsHistory and opens a fresh home screen. From there it picks the DEL row in the recent-searches sheet and searches. It should assert two things: the sent request JSON equals the saved one exactly, and getChildMileNorCount is 1. Checking only the JSON would not catch the count being dropped from the intent data.